Several dialogs and the file loader decide between portrait and landscape layouts by comparing the display orientation with a bare 0. The meaning is unclear to readers. The checks should say plainly that they mean the default, unrotated screen, and behaviour should stay the same.

Today MultiDeleteDialog calls display.getOrientation() and compares the result with a literal 0. If it matches, it treats the screen as the phone's natural orientation and caps the list height when the adapter holds more than 5 items. The same bare 0 shows up in FileMenuDialog, OptionDialog, MultiMenuDialog, FileOptionDialog, and in FileLoader's choice of grid column count. The value is correct, but a reader has to know that getOrientation() returns a rotation code and that 0 means no rotation. I'll compare against Surface.ROTATION_0 instead. That constant has the same value, so every branch keeps its current behaviour.

I'm not switching to getRotation() or to Configuration.orientation here. Configuration.orientation could change results on devices whose natural orientation is landscape, and this should stay a pure readability change. Each touched file needs the android.view.Surface import. A test only needs to confirm that layouts at rotation 0 and at non-zero rotations come out unchanged.